The player misbehaves in repeat-one mode when the list changes during playback. If a track before the current one is removed, the next completion reads the wrong position in the list. In the test scenario, where the last track is playing and the first is removed, it should play on but does not. Repeat-one also starts the track twice, and play-duration reports go to the wrong track. In addition, a track paused by a brief audio-focus loss never resumes, and its volume stays low. Playback and reporting should follow the track actually playing.

I start with removeMusic. It takes the item out of playList but never moves playIndex. If the removed track sits before the current one, playIndex then points one slot too far. When the current track was last, it points past the end. The completion listener calls reportPlayDuration(playList.get(playIndex)) as its first step, so finishing that track fails or picks the wrong neighbour. The fix is to decrement playIndex when the removed item's index is at least 0 and below playIndex. That keeps the index on the same track. Removing the current track or a later one leaves the index as it is.

Next is repeat-one (playMode 1). In both the completion path and the next-track path, case 1 calls play(currentMusic, true). Then the code after the switch plays again with playList.get(playIndex), which the existing comment already admits. That prepares twice and can start the wrong item if playIndex drifted. I could just delete the call, but I would rather have case 1 choose the index. Then the shared code after the switch does the single play, as the other modes do. I set playIndex to Math.max(playList.indexOf(currentMusic), 0), so a current track that has since been removed falls back to the first entry and never gives -1.

Duration reporting is also wrong. onPrepared reports playList.get(playIndex), but by then playIndex already names the new track. The span since playStartTime is charged to the track that is just starting. I want to remember which track the timing began for: a startedMusic field, set in onPrepared right before playStartTime is reset. onPrepared reports startedMusic only when it is non-null. The completion listener clears it after its own report, so a natural end is not counted twice when the next track prepares. I also make onPrepared return early when currentMusic is null, because startedMusic would otherwise be set to nothing useful.

The setDataSource retry looks broken. It rebuilds the MediaPlayer, calls setDataSource recursively, drops the result, and increments retryCount only after the call returns. That probably means the nested attempt never sees the raised count. A persistent IllegalStateException could then keep recursing instead of reaching the report at 2. It also falls through and attaches listeners after the nested call has already done so. I increment first and return the nested result. In play I also call savePlayList() after the list is possibly extended with the new track. I still need to check that savePlayList has no side effects that matter for that early point.

For audio focus, -2 pauses, -3 and 3 drop the volume to 0.1, and nothing ever undoes either. I add a pausedByFocus flag, set only when -2 actually pauses a playing track. On gain (1) the handler resumes if the flag is set, clears it, and restores the volume to 1.0. On -1 I clear the flag first, so a permanent loss followed by a later gain does not restart playback the user never asked for.

The key test plays list.get(1) of a two-track list in mode 1, removes list.get(0), and then advances the main looper past the 1000 ms track length. It should assert that the player is still playing, which shows the completion no longer reads past the end and that repeat-one restarts the remaining track. Checks on the focus gain/resume path and on the duration attribution would be worth adding separately.